The composable callback wrappers in app.ui3 type their modifier as app.coroutine.Modifier2, not as the standard Compose Modifier. Callers that hold a real androidx.compose.ui.Modifier cannot pass it straight in, and the composables these wrappers invoke probably expect the standard type. The wrappers should accept and forward the standard Compose Modifier, so the UI layer uses one modifier type throughout.

ComposeCallbackInvoker keeps its first payload in a field named content. It has a case-2 constructor that takes Modifier2 and Function0 explicitly, and in cases 0 and the default branch invoke casts content back to Modifier2 before handing it to the composable call. The sibling wrappers work the same way: ModifierSlot, ItemPairInvoker and ThemedContentInvoker declare Modifier2 fields and constructor parameters, and MultiCaseLambda casts its first field to Modifier2 in every case. The problem is that the type is a local alias-like class and not the real androidx.compose.ui.Modifier. That mismatch probably has to be bridged wherever these wrappers meet real Compose code. A cast of a true Modifier to Modifier2 inside invoke would also fail at runtime if the two types are unrelated.

The fix is to import androidx.compose.ui.Modifier and swap every Modifier2 declaration, parameter and cast in these wrappers. It is a plain type swap. Nothing else changes: switch dispatch, flag masking and which changedFlags field gets the force bit all stay the same. Adding an adapter that converts between the two types would keep two modifier types alive, so I don't want that. All the wrappers need the same swap. The composables they call, such as InfoIconButton, ItemRenderers.renderIndicator and WaveRow, must take Modifier too, and that still needs a look. A test should build each wrapper with a real Modifier, run invoke for each caseIndex, and check that no ClassCastException occurs and that the same modifier instance reaches the target composable.